The factory that builds objects for the location updater, the device view model, the background executor and several account and sync services still uses unclear short type names for its clock and sink dependencies. The device view model's status dependency is also cast to a holder type that does not match what the view model uses. Naming a thread factory goes through two different helpers in two places. I want these casts to use readable, correct types and thread naming to go through one shared helper, so the wiring can be read and checked and no wrong cast fails at runtime.

Today, `ServiceFactory2` pulls each dependency from a provider and casts it before handing it to a constructor. Several cases do this for a clock with the cast `(ldq)`: the `NearbyAndConnectedDevicesLocationUpdater` case, the `SpotDeviceViewModel` case, case 5, the sync case that holds `clock5`, the case that builds from `clientIdProvider` and `accountProfileLoader2`, and the `DeviceAccountController` case. The view model case also casts its sink with `(ehd)` and casts the value from `clockProvider` to `DeviceDataHolder`. What `ldq` and `ehd` stand for is unclear from the names. A reader has to chase the types to see that they are the clock and the sink.

The `DeviceDataHolder` cast is the one I care about most. By what it does with it, `SpotDeviceViewModel` takes a source of FMDN status. It calls `getStatus()` on it and logs "Failed to update FMDN status" when that future fails. If the graph binds a status source there, the `DeviceDataHolder` cast probably either does not compile against the constructor or throws at runtime. So I am changing that cast to the status-source type the view model declares. I am leaving the local name `deviceDataHolder` as it is. Renaming it is cosmetic and would only widen the change.

For the clock and the sink, I am casting to the readable `Clock` and `Sink` types rather than adding wrappers or adapters around the old ones. The factory only forwards these values, so a plain type change is enough. It also keeps each case's shape, meaning which provider feeds which constructor argument, exactly as it is now. I need to confirm that each consuming constructor takes the same readable types. That includes `NearbyAndConnectedDevicesLocationUpdater`, `SpotDeviceViewModel`, and whatever case 5 and the account cases build. The new `AccountProfileSyncer` already takes a `Clock`, which fits. I am not touching `clock10` in the `DeviceAccountController` case, because it is a `Clock2` and that is what the controller receives. `clock9` there is created and never passed on. I only retype it and keep its `provider2a.create()` call.

Thread naming is the other inconsistency. The background-executor case builds its named factory with `ThreadPools.namedThreadFactory(config.name, ...)`. The Looper-thread path in `ProviderFactory8` uses `NotificationUtils.withName("Lite", ...)`. Both wrap a `ThreadFactoryWrapper(factory, 3)` and attach a name, so I am moving both call sites onto one `NotificationUtils.namedThreadFactory`. That way there is a single place that decides how pool threads get their names. I also need to check whether anything else still calls `ThreadPools.namedThreadFactory` or `NotificationUtils.withName` before I drop either one. Everything else in the executor case stays as it is: the `ThreadPoolConfig` named "BG", the `PolicyThreadFactory` wrapping, and `ThreadPools.createExecutor`.

The edge cases are mostly about cast order and provider identity. Each case casts right after `create()`, so a wrong type fails the moment that case runs, not later when it is used. In the view model case, `argumentStore` is read straight from the `InstanceProvider` value and not through `create()`. I am leaving that path untouched. The provider fields are also oddly named, for example `profileLoaderProvider` yields a clock in one case and a component state source in another. I am not renaming them here, because they are shared across cases and renaming them would hide the real fix.

A test should run the factory's `SpotDeviceViewModel` case with a fake status source bound to `clockProvider`. It should check that construction succeeds and that the view model queries `getStatus()`. Another test should run the clock-bearing cases with a fake `Clock` and confirm that each constructor receives the same instance. For thread naming, a test should get a thread from the background executor's factory and from the "Lite" path. It should assert that each thread carries its configured name, so the shared helper keeps the names both callers relied on.